On the order submit screen, the number of available coupons shown next to the coupon entry is counted by its own separate loop. The screen also builds a filtered list of available coupons. The count should come from that same "available" rule so the two cannot drift apart.

Right now `AvailableCouponsCallback.onSuccess` stores the returned list in `activity.coupons`. It then walks the list itself, counting entries whose `getIs_available()` equals "true", and writes that number into `couponCount` and the "%s张" label. `ShopSubmitActivity.filterAvailableCoupons` already applies the same exact-"true" test and preserves order. Keeping two copies of the rule invites them to diverge. So I make the helper package-private and set the count from the size of its result. I pass "" for `ordermount`, because its documented behaviour depends only on `is_available`. Whether that parameter is used at all still needs a look. This also lets me drop the `TextUtils` and `CouponsInfo` imports from the callback.

One edge case matters. The old loop guarded against `activity.coupons` being null. The helper iterates `coupons.size()` with no null check, so I need to confirm whether the request layer can ever hand `onSuccess` a null result. A test should feed a mix of "true", "false", other casings and null flags, then assert that the label shows exactly the count of literal "true" entries. An empty list should give "0张".